The wallet create-and-verify flow does not work as written. Its Rx chain calls operators and schedulers with unclear names, such as `.i`, `Schedulers.c`, `.r` and `Observable.ac()`, and these do not resolve to the intended RxJava API. After SMS verification, the flow should:

- reload the customer info so the result carries the updated user;
- do its network work off the main thread;
- always clear the loading state when the stream ends;
- pause before each quick retry on a retryable error.

Wallet creation depends on this.

After `ResponseMapper`, the chain passes the `SmsVerifyResponse` into a lambda that returns `customerInfoUseCase.execute(UserInfoRequest()).map { Result(...) }`. That lambda returns an Observable, so the operator has to be `flatMap`. The odd `.i` does not express that. `subscribeOn(Schedulers.c)` should be `Schedulers.io()`, because this is a network call. In the loading transformer, `.r(HideLoadingOnFinally(...))` sits after `doOnNext` and `doOnError`, so it is plainly meant to be `doFinally`. That way the loading indicator is also hidden on dispose. In the retry function, `return@flatMap Observable.ac()` has to emit something to trigger a resubscribe. I use `Observable.timer(2500L, TimeUnit.MILLISECONDS)`, which needs the `TimeUnit` import.

I use a 2500 ms timer rather than an immediate emission because the sibling use cases (banks, card message order, card message post) get the same delay. That keeps their retry behaviour uniform and stops a failing endpoint from being retried back to back. The guard `++retryCount.element < 5 && isRetryEnabled` stays as it is. Once it fails, the existing runCatching path still resets the counter and asks the ApiHandler for the debounced retry.

`timer` runs on the computation scheduler by default, so a test should override that scheduler with a TestScheduler. It should then check three things:

- a retryable error resubscribes only after 2500 ms;
- control passes to the handler once the counter condition fails;
- the emitted `Result` holds both the response and the reloaded user, and the loading state is hidden on completion, error and dispose.